In TransparentSprite, the byte field that records which flip orientation the pixel and alpha buffers are currently stored in is called `phase`, and its helper is `setPhase`. Neither name says that this is flip state, so the drawing code is hard to follow. The wanted outcome is names that state what is stored, with the same behaviour. This fits the wider renaming under way in the sprite-loading code.

Today drawAt compares the requested flipFlags with `phase`. If they differ, it calls setPhase. setPhase passes `phase ^ flipFlags` to SpriteFrame.applyFlip for the pixels and, when present, for alphaMask, then stores flipFlags. So `phase` holds the flip that has already been applied to the buffers in place, and the XOR works out the extra flip needed to reach the new one. The word "phase" suggests animation timing instead. I'll rename the field to `appliedFlip` and the method to `setFlip`, and keep the XOR logic, the byte cast and the order of alpha handling exactly as they are.

Both members are private, so only this class needs edits. I should still search the project for reflective or string references, although that seems unlikely. Related renames in SpriteFrame and SpriteLoader are separate work. A check should confirm that drawing with alternating flips, both with and without an alphaMask, gives the same output as before.